The lock assemble factory no longer compiles against the current device-action and lock-exception types. It should build again and behave as before. An assemble error that has no message must still reach the caller as an ERROR result rather than failing.

The factory builds the pairing actions as an array of `DeviceAction<*>`. These are action 300 with "123456" and actions 302 and 303 carrying the backend's `unlockKey` and `authKey`. `DeviceAction` probably no longer takes a type parameter, so the star projection is now a compile error. Typing the array as plain `Array<DeviceAction>` fixes it, and the values stay exactly the same. Elsewhere, the error helper builds an `AssembleViansLockResult` with progress type ERROR and wraps `exType` and `exMessage` in a `BleLockException`. The exception's message parameter now seems to be a non-null String, while `exMessage` here can be null.

I could widen the exception to accept null, but I would rather not loosen a shared type to suit one call site. I also reject `!!`, because it would turn a missing message into a crash inside the very path that reports errors. Falling back to an empty string keeps the error reported. A test should call the error path with a null message and check that the result carries progress type ERROR, the given `exType`, and an empty message. It should also check that the action array still holds IDs 300, 302 and 303 with their values.